Copying an RbrTmGrpObjectFilter loses the source's index, block size and fetch settings, and turns a null Key into a non-null one. A copy should match its source in these, so paging and fetch behaviour carry over and "no key filter" stays distinct from "empty key filter".

Right now the copy constructor returns a default filter for a null source. Otherwise it always sets Key to a new RbrTmGrpObjectKeyFilter built from r.Key, even when r.Key is null. That probably yields an empty key filter, as the key copy constructors do when given null. _index, _block and _fetch are never set, so they stay at their defaults. Code that copies a filter to change one thing quietly drops the paging window and the fetch flag. It also cannot tell a source with no key from one with an empty key.

I'll keep the Key null when the source's Key is null. I'll copy the three fields directly and not rebuild them through setters. I'll update the Javadoc to match. The same gap exists in the other object filters and key filters, so they need the same fix. A test should copy a filter with a null Key and assert the copy's Key is null. It should also assert that index, block and fetch equal the source's values.